The core security profile has no way to hand out module-specific profile data. Integrity monitoring, log inspection and network each need their own view built from a generic profile. Each module should supply that view itself, so the core need not know every module's fields.

Today the network plugin constants class holds the namespace, module code and event arrays. Nothing ties a generic SecurityProfile to a network-specific object. The network fields (getNetworkControlState, getVulnerabilityShieldState, getStatefulFilterID) are read straight off SecurityProfile. That couples callers to the core type, and the same holds for the integrity and log inspection state getters. I am giving the core a per-namespace extension registry. Each plugin registers a factory, keyed by its NAMESPACE, that builds its own profile type, here NetworkSecurityProfile. The reverse approach, where the core constructs each module's profile class, would pull plugin types into core code.

I put the registration in a static block of the constants class, matching the integrity and log inspection plugins. Static initializers run in textual order, so NAMESPACE is probably declared above the block and already set. The catch is that registration happens only when the class loads. I still need to check that plugin startup always touches this class before anything looks up the extension. NetworkSecurityProfile has no import, so it presumably sits in this package with a matching three-argument constructor. A test should load the constants and resolve the network extension for a sample profile. It should also check that the three values carry over unchanged.